There is an unused spacing helper, `SpacedArrangement`, that takes a space value, an RTL-mirror flag and an alignment argument. It ignores the last two and just forwards to `spacedBy`. It is misleading dead weight and should go, leaving the file's other helpers as they are.

Today `SpacedArrangement(space, rtlMirror, alignment)` returns `spacedBy(space)` and drops the other two parameters. It carries a suppression for unused parameters. Its doc comment says the alignment argument is the start one, which is spacedBy's own default. A wrapper whose signature promises RTL mirroring and alignment control, but honours neither, invites misuse. Anyone needing spacing can call `Arrangement.spacedBy` directly. Removing the helper is cleaner than wiring the ignored arguments through, since nothing appears to depend on that behaviour.

Before deleting it I need to search the project for callers and point any I find at `spacedBy`. The `spacedBy` import may become unused here, so that needs a look. Nearby, the `TextStyle.Companion.copy` helper and the `Animation` typealias stay unchanged. The `copyOf` wrapper elsewhere is being moved onto `TextStyleSpec.Companion`, so it has to call `androidx.compose.ui.text.TextStyle.copy` explicitly. No behaviour test is needed; the check is that everything still compiles.